The validation calls in our view models, such as the PIN check in SetPinViewModel, are subscribed through a custom ResultObserver. These calls yield a single result. We want to stop depending on the custom observer and handle each single result as a single success or error, in the same way across all modules.

SetPinViewModel subscribes to the validation result through an anonymous app.observer.ResultObserver<FieldValidateStatus>. It overrides onSuccess, which calls submitValidated with the password, the status and confirmPassword. Several modules each carry their own ResultObserver under different packages. Some callers override onNext, and at least one wallet caller uses subscribe rather than subscribeWith. The validation sources behave like a Single with one result, so RxJava's DisposableSingleObserver fits better than a custom class. It keeps the returned value a Disposable, so adding it to the CompositeDisposable still works.

In this file I only swap the import and the base type. The onSuccess override and its signature stay the same. Other view models that override onNext need onSuccess instead. The wallet call needs subscribeWith. AddressEditViewModel's Observable.create becomes Single.create, and saveLocationToDb's emitter type probably needs a look. A test should confirm that a successful validation still reaches submitValidated, and that errors still reach onError.